Registering or unregistering a listener on a DatasourceRequest, and on the other generated Thing implementations, is not guarded against concurrent callers. Two threads doing this at once can leave the listener set and the dataset statement-listener registration out of step. Make these operations thread-safe.

Right now registerListener and unregisterListener in DatasourceRequestImpl first reject anything that is not a DatasourceRequestListener with an unchecked JastorException. After that they update the listener collection and the statement-listener registration with the dataset. Several sibling classes keep their listeners in a CopyOnWriteArraySet, so each single add or remove is already atomic. The composite step is not: a check of whether the set is empty, followed by registering or unregistering with the dataset, is probably where two threads can race. The fix is to make the whole method the critical section. Declaring both methods synchronized on the instance does that with almost no code, and the same edit is easy to repeat in every Impl class, including LogSnapshotImpl, CrashImpl, CpuInfoImpl, ProcInfoImpl and the rest.

I'm not swapping in a different collection, because that would not make the paired dataset call atomic either. The type check stays inside the lock, which costs little. Other code that locks on these objects still needs a look for deadlock risk. A test should run concurrent register and unregister calls on the same listeners. At the end, the listener set and the dataset registration must agree.